In the addition and subtraction quiz games, tapping the back or settings button while the final answer is still showing can end the round twice. The round's stats get saved twice and the result screen may open twice. A finished round should be recorded exactly once, whatever the player taps.

In AdditionGame1Activity, AdditionGame2Activity, SubtractionGame1Activity and SubtractionGame2Activity, gameOver() runs unconditionally. It builds the right and wrong strings, calls saveGameStats() and moves on to the result. After the last correct answer there is a short delay before gameOver() fires. The back and settings handlers probably reach gameOver() too, so a tap in that window ends the round a second time and saves a second stats row. I'll put a boolean gameOverDone field on each activity and return early from gameOver() once it is set. I could instead disable the buttons or cancel the pending delayed call. A guard at the entry point covers every path that reaches gameOver(), including ones I haven't traced, so it is simpler.

For the addition tests, I'll set additionGameQns to 1 and answer correctly in both games. Then I'll tap bg_back on game 1 and bg_setting on game 2 and idle past the delay. Each game's stats should hold only the single expected row. In the subtraction quiz tests, I'll tap back or settings on question 10 and check that the result still reports 9 right and 1 wrong.